The saved matches API environment is read with a hard-coded preference key string in `currentApiEnv`, so it can drift from the shared list of preference keys the rest of the app uses. Read it through that shared definition so every place writing or reading the choice stays in sync.

Right now `currentApiEnv` calls `getString` with the literal "matches-api-environment" and falls back to the system property of the same name. The key is duplicated as a bare string. Whatever screen saves the debug choice probably writes through a central key holder, and a typo or rename on either side would silently drop the saved environment and fall back to the system property, or to PRODUCTION when that is empty or unknown. I'll import `SharedPreferenceKeys` and use `SharedPreferenceKeys.Debug.MATCHES_API_ENVIRONMENT` for the stored key. I still need to confirm that the constant exists and that its value is exactly "matches-api-environment", so existing saved choices keep matching.

I'm deliberately leaving the `System.getProperty` name as a literal. It is a separate contract with the tests and the start command, not a preference key, and tying it to the preference constant would couple two things that only happen to share a name. The lookup by label and the PRODUCTION fallback stay unchanged. A test should pin down that a label stored under the shared key selects the matching environment, and that a missing entry still uses the system property.